The page classes that drive this tag's lifecycle compare `doStartTag` and `doEndTag` results against the named constants `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. I want these checks to use the plain numeric codes from `javax.servlet.jsp.tagext` instead, with the constant names kept beside them for readers. The pages should read the same way everywhere and should no longer need those names to resolve. Runtime behaviour must not change.

Right now the helper calls `doStartTag`. If the result is not `Tag.SKIP_BODY`, it throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`, because the tag class does not implement `BodyTag`. Otherwise it writes the body. It then compares `doEndTag()` with `Tag.SKIP_PAGE`, and on a match it clears `currentTag`, calls `_releaseTags` and returns true. The file's own comment already gives the codes: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED, 5 for SKIP_PAGE. So I can write the literals directly and keep each constant name as a trailing comment, so the intent stays readable. I prefer this to adding imports or local static fields because the same rewrite is going into the sibling page classes. The comparison logic stays identical there too, and probably the point is exactly that they no longer depend on resolving those names.

These constants are compile-time ints, so the literals should give the same behaviour. Zero still skips the body. A nonzero code other than 2, such as 1 for include, still writes the body straight to the current writer. A code of 2 still throws with the same message. Only 5 from `doEndTag` ends the page. Any remaining references to `Tag` or `BodyTag` elsewhere in these classes still need a look. A test should pin down that start results of 0, 1 and 2, and end results of 5 versus another value, behave exactly as before.